After registration, a failure while parsing the server's response can leave the app marked as logged in even though no token was stored, and the user sees no message. Login state should only be set once the token exists, and any such failure should show an error.

In the registration success path, the code sets app.IsLogin to true before reading responseDo.getResult().getToken() into MyApp.mAppToken. If parsing yields a null result, or getResult() is null, that read throws after the flag is already set. The app then believes it is logged in with no token. The catch block only prints the stack trace, so the user gets no feedback and stays on the screen.

I'll move the IsLogin assignment below the token assignment so the flag depends on a token actually being obtained. In the catch, I'll show the same getToast(getString(R.string.error), 0, 2) the else branch already uses, so both failure paths behave alike. A later failure, such as in the SharedPreferences writes, can still leave IsLogin set. A test should feed a response with a null result and check that IsLogin stays false and the error toast appears.